The bill screen, along with the request classes around it, refers to its Android, Volley and Lottie dependencies through short, unclear names such as `android.support.v7.app.m`, `b.a.a.a.v.a(...).a(...)` and `animationView.e()`. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real libraries. The screen should use the libraries' own public names and behave exactly as it does now.

Right now `bill` extends `android.support.v7.app.m`. In `fetchUserDetails` it types its listeners as `b.a.a.t.b_2<String>` and `b.a.a.t.a_2` and enqueues the request with `b.a.a.a.v.a(this).a(request)`. The no-internet dialog starts its Lottie animation with `e()`. From how they are used, these look like `AppCompatActivity`, `Response.Listener<String>`, `Response.ErrorListener`, `Volley.newRequestQueue(this).add(...)` and `playAnimation()`, so I am switching to those fully qualified public names. Everything else stays the same: the POST method value of 1, the endpoint and the `BillUserIdRequest` construction.

This can't be done one file at a time. `BillUserIdRequest`, `BillResponseListener` and `BillErrorListener` must accept and implement the same Volley types. The sibling request classes (`OtpRequest`, `NearbyRequest`, `PaymentRequest`, `HotelIdRequest2` and the rest) move from `b.a.a.a.t` to `StringRequest` and override `getParams()` in place of `m()`. If any subclass kept `m()`, Volley would never call it and the POST body would silently go out empty. That is the edge case I need to check across the project. I also still need to confirm that `BillUserIdRequest` was updated the same way.

One thing to note: `newRequestQueue` creates a new queue on every call, which is likely what the old call did as well. A test should check that the request is sent as a POST with the expected form params, and that the dialog's animation starts.